In the right-side name card row, a message that contains the "&:&" separator but has nothing after it (for example "xyz&:&") crashes the chat screen when the row is drawn. Such messages should display with an empty text part instead of crashing.

Both branches that handle "&:&" messages first check that mesg contains the separator and does not start with it, then take element 0 as funk and element 1 as finalmsg from mesg.split("&:&"). Java's split with no limit drops trailing empty strings, so when the message ends with the separator, or has only empty pieces after the first, the array has one element and indexing 1 throws ArrayIndexOutOfBoundsException. The guard doesn't protect against this case.

I'll pass a limit of -1 to the split that produces finalmsg in both places, so trailing empty pieces are kept and index 1 exists whenever the separator appears, giving an empty string for "xyz&:&". The split for funk can stay as it is, since index 0 is always present. Keeping the split rather than switching to indexOf and substring preserves the current behaviour when the separator appears more than once: finalmsg is still only the piece between the first and second separators. A test should feed "xyz&:&" and "xyz&:&&:&" and expect finalmsg to be empty with no exception, and "xyz&:&hello" should still give "hello". Other rows probably parse these messages the same way and need a look.